AppRequestManager does not fit Glide's public RequestManager API. Its overrides are named g, l, q and v. Its constructor takes types v1.e_2 and v1.h_2, and it reads fields e and f. It is unclear what any of these refer to, and none of them match what Glide exposes. The app's typed request builders should come back from the normal Glide calls: asBitmap, asDrawable, load(String) and the request-options hook. Options a caller supplies should keep the app's own options type, so chained calls stay typed and the code builds against the real library.

Today the class overrides three builder factories, g, l and q, and casts each super result to AppRequestBuilder. The casts depend on the superclass creating every builder through the `as` override, which returns a new AppRequestBuilder built from fields e and f. The method v wraps any plain RequestOptions in a fresh AppRequestOptions. An AppRequestOptions passes through as it is, without a copy. The constructor takes e_2 and v1.h_2 for the lifecycle and tree node. None of these names correspond to anything in Glide's public RequestManager. Either the `@Override` annotations will not compile against the library, or these methods will never hook the calls they are meant to intercept.

I want the class to line up with Glide's real names, and I will change nothing else. So g, l and q become asBitmap, asDrawable and load(String). v becomes setRequestOptions. The constructor takes Lifecycle and RequestManagerTreeNode, and `as` uses the inherited glide and context fields. I should confirm those fields are visible to subclasses. I could add separate delegating methods and keep the old names, but that leaves two entry points and the odd names in place. A straight rename keeps `@Override` as the compiler's check that each method really overrides something. The method bodies stay the same: each one is still a raw cast of the super call, and the instanceof branch that avoids re-wrapping is untouched. The class comment and the note in `as` name these methods, so both need to be updated to match.

The same problem exists in AppRequestBuilder and AppRequestOptions. Their overrides for addListener, error, both load overloads, lock, the optional crop methods, set, signature, sizeMultiplier and autoClone need the same renaming, along with their imports. Whatever code constructs AppRequestManager probably passes the same lifecycle and tree-node objects and needs a look too.

A test should cover four things. asBitmap, asDrawable and load(String) must each return an AppRequestBuilder. load(null) must be accepted and passed on unchanged. Passing a plain RequestOptions to setRequestOptions must leave an AppRequestOptions stored. Passing an AppRequestOptions must store that same instance rather than a copy.